When this child course fragment is recreated by the system, for example after process death or a configuration change, its mId is no longer the training plan id. That value is lost because it is set only when the fragment is first built. Fragments restored this way should keep the same plan id as freshly created ones.

The factory method puts trainingPlanId and week into the arguments bundle and also sets fragment.mId = trainingPlanId directly on the instance. The bundle survives when the framework recreates the fragment, but a plain field does not. A restored fragment therefore runs initData with the right trainingPlanId from arguments and still calls viewModel.findChildCourse correctly. Its mId, however, probably falls back to its default. Whatever else reads mId, likely in the base list fragment, then works with a wrong id.

The simplest fix is to assign mId from the value initData already reads out of arguments, so the bundle is the single source. I keep the assignment in the factory, which is harmless and covers any reads before initData. The fallback of 0 for a missing argument stays as it is. I also update the comment in the factory, which currently says mId is not read back. A test should recreate the fragment from its arguments alone and check that mId equals trainingPlanId once initData has run.